When fetching ViewingOptions for a live program station fails, the failure handler can crash with a null pointer if the callback has no requester attached. A failed fetch with no requester should be ignored quietly instead of taking down the app.

In the ViewingOptions callback inside LiveProgramStationController, onReceiveFailureResult calls mRequester.onFatalError with a message built from the result string and getDebugCoralIds(). It then removes the callback's mLiveProgramStation entry from mViewingOptionsCallbackMap. Nothing checks mRequester first. If the requester is null, probably because it was cleared or never set by the time the failure arrives, the handler throws before it reports anything.

The fix I'm choosing is to guard the failure handler on mRequester being non-null and put both the fatal-error report and the map removal inside that guard. With a null requester the handler then does nothing. Because the removal sits inside the guard, a null requester also leaves the map entry in place. I want to check whether whatever clears the requester already handles that entry, and whether onReceiveSuccessResult needs the same guard. A test should drive a failure with a null requester and assert that nothing is thrown. A second test with a requester present should assert that onFatalError is called and the entry is removed.